The AgileBuddyActivity has a background-music player field named with a typo ("mAsnyPlayer"), which makes the music code harder to read and search for. Rename it to the correctly spelled name everywhere it is used, with no change to how music starts or stops.

The activity keeps an AsyncPlayer in a private field spelled mAsnyPlayer. playMusic lazily creates it with the name "aPlayer" and plays the raw m_game resource through an android.resource Uri, looping on STREAM_MUSIC. stopMusic stops the player if one exists and clears the field, so the next playMusic creates a fresh player and a second stop does nothing. The misspelling is the only problem. Anyone grepping for "Async" misses it, and it sits oddly beside the correctly spelled AsyncPlayer type.

I rename the field to mAsyncPlayer at its declaration and at every use in playMusic and stopMusic, leaving the logic as it is. Because the field is private, nothing outside this class can refer to it. I should still search the rest of the class for any other mAsnyPlayer reference, such as lifecycle methods, so the build does not break. There is no behaviour to test beyond the build passing. A quick manual check that music still starts, stops, and restarts after a stop confirms the null-reset path is intact.